The order detail view model no longer builds against the current base view model and analytics module. The coroutine launch helper now uses different argument names, the "my orders" show-view event has moved, and the gift card detail is no longer accepted as-is by the order item's sku detail. The screen should build again and behave as before: start the status poll and the Pix request with their error handling, fill in gift card details on the items, and send the show-view event with the same shipping, status, total, items and screen values.

Right now the view model calls launch with errorHandler and action as named arguments in two places. One is the CalvoVanAction poll started after the delay. The other is the LaunchPixAction path, which returns without posting the detail. The sibling call sites now use onError, with the work passed as a block or a trailing lambda, so these two calls must switch to onError and block. I am keeping the error handlers as they are, CalvoVanErrorHandler with the paymentId and the PixErrorLogger object, so the failure behaviour stays the same. I also keep the positional false for the loading flag on the poll.

The analytics event now lives under AnalyticsEvents.Event2.TrackedEvent, and I only need to change the import. MyOrdersShowView is built from five positional values. Since the class has moved, I don't want to rely on the old constructor order. I'll pass them by name: freightValue, orderStatus, liquidTotalValue, orderItemList and screenView. Then a reordered signature fails to compile instead of quietly swapping the shipping value and the total. It is still sent through firebaseTracker.trackFeatureEvent inside currentOrder?.run.

For the gift card, the value that getGiftCardDetail returns inside apply no longer matches the type of skuDetail, probably because the repository's return type is now broader. Casting this to GiftCardDetailResponse? makes it compile while keeping the mutation that lets the mapped order carry the sku detail. The risk is that this cast throws at runtime if the repository ever returns another type. I need to check the repository's real return type, and if it can be narrowed there, that would be the cleaner fix.

Tests should cover these points:
- the poll and Pix launches receive the expected handlers;
- the Pix branch still skips posting the detail;
- the event carries the right value in each named field;
- gift card items end up with their skuDetail set.